The caption screen's menu class no longer builds. It implements androidx's MenuProvider, which the androidx.core version this build links does not have. It also uses a dialog builder that probably no longer resolves either. The done item still has to work as before: with more than five lines in the caption, saving is blocked and an error dialog appears. Otherwise the caption is saved. The screen must compile and behave the same against the libraries it actually links.

Today CaptionMenuProvider implements MenuProvider with overrides for onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected. PostCaptionFragment registers it through requireActivity().addMenuProvider, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. The error dialog uses AlertDialogBuilder from a dialogs package. The linked androidx.core lacks MenuProvider, so neither the interface nor that registration call is available. Bumping androidx.core would be the other option, but the build is fixed to what it links. So I'll keep the class's methods as plain functions and drive them from the fragment's classic options menu instead. The fragment calls setHasOptionsMenu(true) and forwards onCreateOptionsMenu and onOptionsItemSelected. For the dialog I'll switch to androidx.appcompat's AlertDialog.Builder with the same context and the 0 theme argument.

onMenuItemSelected already returns false for anything other than done, so the fragment can fall back to super.onOptionsItemSelected. One behavioural difference remains. The menu's lifetime now follows the fragment's options-menu handling rather than the explicit RESUMED bound, so it's worth checking that it doesn't linger. onPrepareMenu and onMenuClosed become unused, but they are harmless. The class reads captionFragment.binding.captionEditText, so the fragment's binding must not be private, and the field must be the one named captionEditText. A test should pin three things: more than five lines shows the error dialog and doesn't save, five or fewer lets the done item proceed, and other items report unhandled.